The train preview header no longer compiles against the current `ClickInterceptListener` API. Its nested `PreviewInterceptClick` overrides a callback the base class no longer declares. It also calls a method the base class no longer exposes. The header should build again, and the special-uid login-confirm intercept should keep working on tap.

In the click handler, when `UserInfoUtil.getInstance().storedUId` is 199999999, the code builds a `PreviewInterceptClick` with `LOGIN_CONFIRM_INTERCEPT` and calls `intercept(null)`, then returns before the debounce and navigation. The nested class overrides `onPassed(view: View)`. The base `ClickInterceptListener` now appears to use `onValidClick(v: View?)` as its passed-through callback and `onClick` as its entry point. So both the override and the call are out of date. Several related screens are being moved to renamed APIs in the same sweep.

I'll point the override at `onValidClick` with a nullable view, keep its body empty, and call `onClick(null)`. The nullable parameter matters because we pass null. I still need to confirm that `onClick(null)` in the base triggers the login-confirm intercept for this type rather than firing `onValidClick`. A test should check that a tap with that uid shows the confirm and does not navigate.